The description row of the truck details screen no longer fits the model types it reads from. The view model, the firm it exposes, and the theme repository now present their values as Kotlin properties (firm, name, code, the main and secondary truck parameters, theme), but the delegate still calls them through Java-style getter methods. It has to be brought in line with those types so the module builds again. Nothing visible should change: firm info, the header, star icons and the truck parameter texts must appear exactly as they do today.

Today DescriptionDelegate reads everything through explicit getters. It builds firmInfoHeaderModel and firmInfoModel once from viewModel.getFirm(). In the bind it sets tvTypeLoad from getMainTruckParams() and tvTypeLoading from getSecondaryTruckParams(), and works out hasName from getFirm().getName(). It starts a star load only when getFirm().getCode() is not empty. loadFirmStarsFromNetwork works out the dark-mode flag from themeRepository.getTheme(). The types behind those calls now expose plain Kotlin properties, probably because they were rewritten in Kotlin. From Kotlin, a property can only be reached by its property name, so each of these getter calls stops resolving.

The fix is to use property access throughout: viewModel.firm, firm.name, firm.code, viewModel.mainTruckParams, viewModel.secondaryTruckParams and themeRepository.theme. One alternative would be to add getFirm()/getTheme()-style functions back to those types so this call site stays untouched. I don't want that. A function named getFirm next to a property firm clashes with the generated getter's JVM signature, so it would need renaming tricks. It would also leave two ways to read the same value. Property access is the idiomatic form, and some of the neighbouring code is being moved the same way. LoadDetailsDescriptionDelegate, for example, switches to themeRepository.theme as well.

The semantics must not move. The firm models are still built once at construction. firmInfoModel stays a var so that setFirmIcons can replace it. hasName still needs hasContacts and a non-empty name. The visibility condition still parses as authStatus == 0 || (authStatus == 1 && hasPriority). The dark-mode flag is still read when the star load starts, before the coroutine launches. The star fetch still depends on a non-empty code, and each bind starts a new fetch. One thing I need to check is nullability: if firm, name or code became nullable Kotlin types, isNotEmpty() would no longer compile, and I'd have to decide how null is handled. I expect them to be non-null, as the getters were used without null checks. Every other caller of these getters across the project needs the same rewrite, so I'll search for the remaining getFirm, getTheme and related calls.

A test should check the following. Firm info is hidden for authStatus 0 and for authStatus 1 with hasPriority. hasName is false when the firm name is empty or hasContacts is false. No star load starts for an empty firm code. The dark-mode flag passed to getStarsIcon follows the theme repository's value. The two truck parameter texts come from the view model's main and secondary params.